The Hilt base class for KycNotificationFragment only accepts a project-specific FragmentViewBinding as its binding type, so the concrete fragment cannot use the standard generated view bindings. It also calls Hilt runtime helpers through one-letter names (a, b) whose meaning is unclear and which probably do not match what the Hilt runtime provides. The base class should work with any standard AndroidX view binding and call the Hilt runtime through its regular public API. Attach, context and view-model factory behaviour must stay exactly as it is today.

Today Hilt_KycNotificationFragment declares `VB extends FragmentViewBinding`, and its abstract `onCreateViewBinding` also returns FragmentViewBinding. It extends BindingMvvmBottomSheetDialogFragment<VM,VB>. The behaviour around that is plain. `initializeComponentContext` builds the FragmentContextWrapper once and saves the get-context-fix flag at that moment. `getDefaultViewModelProviderFactory` wraps the super factory. `onAttach` reads `componentContext` before initializing, and on any later attach it checks that the wrapper's activity is the same one. Each of these steps calls a helper whose name is unclear: `FragmentGetContextFix.a`, `DefaultViewModelFactories.a`, `Preconditions.a`, `FragmentComponentManager.b`.

There are two needs. The binding bound is tied to a project type rather than androidx.viewbinding.ViewBinding, which is the interface generated bindings implement, so a standard binding probably cannot satisfy it. The helper calls should use the Hilt runtime's public API: `isFragmentGetContextFixDisabled`, `getFragmentFactory`, `checkState` and `findActivity`. The arguments, the null-or-same-activity condition and the error message all stay the same. Only the names of the calls change, which keeps the behaviour identical.

I could keep FragmentViewBinding and have it extend ViewBinding. But that leaves a needless middle type, and the bound still would not accept plain generated bindings. Widening straight to ViewBinding is simpler. The return type of `onCreateViewBinding` has to widen along with it. If it does not, the override no longer matches a superclass whose VB is now ViewBinding. I still need to check that BindingMvvmBottomSheetDialogFragment's own VB bound and its `onCreateViewBinding` signature accept ViewBinding. The sibling bases need the same edit: Hilt_InvestmentStartFragment, Hilt_VerificationFrameFragment, and Hilt_KycFragment on MvvmBindingFragment. Otherwise the project mixes the two bounds. Any concrete subclass that returns FragmentViewBinding probably also needs a look.

A test should pin down that a subclass using a generated binding compiles and inflates. It should also check that a second `onAttach` with a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while a repeat attach with the same activity passes. Finally, the get-context-fix flag should keep the value it read on the first attach.